Some local names in the form double-submit check filter don't say what they mean. The flag `isTrue` actually means "this path must be checked". In `gotoErrorPage`, the parameter `strStopSessionMsg` and the local `fullLoginUrl` point at an error message and an error JSP, not at a session-stop message or a login page. The names should match their real purpose so readers aren't misled. Behaviour must not change.

Today `doFilter` stores the result of `URIService.validateFilterPath(path, paramAndValues)` in `isTrue`. When that is false, it passes the request straight down the chain and returns. The value answers "does this resource need the check?", so I'm naming it `needCheck`. The early-return condition keeps its exact form and reads as `needCheck == false`.

In `gotoErrorPage`, the first parameter is the text put into the `HZ_APP_TIP_INFO` request attribute. The string it calls `fullLoginUrl` is "/formcheckerror.jsp", which is the form-check error page and not a login URL. I'm renaming these to `message` and `errorPage`. Everything else stays as it is: removing `formActionURL` from the map when the map is non-empty, the forward through `RequestDispatcher`, and the exception handling.

These are private or local names, so callers outside the class can't be affected. I still need to check that every call to `gotoErrorPage` inside this class compiles unchanged, which it should because only the parameter name moves. No new test is needed. The existing behaviour to hold steady is that unchecked paths pass straight through and that a failed check forwards to "/formcheckerror.jsp" with the message attribute set.